The app's Robolectric tests each carry their own small helpers for tapping a view, parsing the stub server's JSON, and passing a user through identity verification. Every test class spells these out in its own way: raw checkIn posts with made-up names and ID numbers, long chains that dig out the "data" object, and custom tap helpers. This makes the market-publishing test and its siblings noisy and easy to let drift apart. I want all the tests to use one shared vocabulary from the common test base, with the same behaviour in every class, so each test reads as the user flow it checks.

The market-publishing test presses buttons with a `tap(activity, id)` helper. It gets JSON from the stub server by calling `json(post(...))` and then `getAsJsonObject("data")` before reaching the field it wants. In its second test it verifies the seller's identity by posting to `/api/user/identify/checkIn` with a realname and an idcode written into the test. Other test classes do much the same thing in slightly different ways. The seller-orders test wraps the checkIn post in `ok(...)` and uses a different name. The buyer-orders test reaches the decor view with `getWindow().getDecorView()` and calls `shadowOf(RuntimeEnvironment.getApplication())` directly. The repetition is the real problem: each class carries its own version of the same steps.

The common `AppTestBase` is gaining shared helpers. These include `click(View)`, which performs the click and then runs the main looper, because ButterKnife ignores a click until the last one has finished. It also gains `next()`, `drain()`, `opens(...)`, `layout(...)` and `start(...)`. The sibling classes move to `verify(token)`, `root(...)` and `next()`. For this file, I switch every `tap(a, id)` to `click(a, id)`. That includes the `choose` helper, which clicks a field and then picks an option from the latest popup window. This assumes the base has an overload that takes an activity and an id and goes through the same looper-draining path. I should check this overload exists alongside `click(View)`, since the visible part of the base only shows the View form.

For the JSON, I replace `json(...).getAsJsonObject("data")` with a `data(...)` helper. The search result becomes `data(...).getAsJsonArray("data").get(0)`. The nested "data" array stays, because the search endpoint wraps its paging payload inside the outer data object. The goods detail becomes `data(...).getAsJsonObject("goods")`. I need to confirm that `data` unwraps exactly one level. If it also checked the response's success code, that would be a small extra assertion here, and an acceptable one.

The raw checkIn post becomes `verify(token)`. The real name and ID number now live in one place instead of being written into each test. This test only needs the user to be verified before the publish screen opens; it never checks the stored realname, so the values the helper uses don't matter. The first test still fills in the verification form through the UI with "李四" and an ID number, and I leave that as is, because that flow is what it tests.

The `ShadowApplication` import is already unused, so it goes. I keep `shadowOf` and `RuntimeEnvironment`, because `choose` still reads `getLatestPopupWindow()` from the application's shadow, and the sort screen is still reached through `shadowOf(p).getNextStartedActivity()`. I could switch those to `next()`, but `shadowOf(p)` reads from the publish activity, not the application. The buyer-orders test treats `getNextStartedActivity()` on the application shadow as the same as `next()`, but whether the activity's shadow shares that list still needs a look. I'd rather not change which started-activity list this test reads in a pass that is only tidying up.

The assertions themselves must not change: the price "88.00", the reference price "199.00", `is_pinkage` equal to 0, the "请先阅读协议" toast before the agreement box is checked, and "内容不能为空" when there is no image. The one behaviour change worth watching is that `click` now drains the looper after each press. With that, the toast and the `waitUntil(p::isFinishing)` checks should see the result of the press at once. If either turns flaky, the cause is how the new helper drains the looper, not anything in this test.